The Evernote processor always connects to the production Evernote host, because the user store and note store addresses are fixed at compile time. That makes it impossible to point the client at the Evernote sandbox or at a local stub server for development and testing without editing and rebuilding the code. We want the Evernote base address to be configurable at launch, through a system property, with the current production host remaining the default when nothing is set.

Right now userStoreUrl and noteStoreUrlBase are static constants that each concatenate "https://" with evernoteHost and a path. The constructor hands userStoreUrl straight to THttpClient. After authentication it builds the note store URL by appending the user's shard id to noteStoreUrlBase. Because the scheme and host are baked into both constants, nothing at runtime can redirect the client. I will turn the two constants into bare paths, "/edam/user" and "/edam/note/". In the constructor I will read the base from System.getProperty("evernote.url") and fall back to "https://" + evernoteHost. That one local evernoteUrl gets prefixed to both the user store URL and the note store URL, so both stores always talk to the same server.

I considered making evernoteHost itself configurable, but that would keep https forced, and a local test server is likely plain http. Taking the whole scheme-plus-host base gives more room. I read the property per construction rather than into a static field, so a test can set it before creating the processor. The property value must not end with a slash, since the paths already start with one. I won't strip it automatically, but that is worth documenting. Nothing else in the constructor changes, and evernoteHost stays public for any caller that uses it. A test should start a stub HTTP server, set evernote.url to its address, and check that authentication reaches /edam/user and that note store calls go to /edam/note/ plus the shard id. It should also check that the default still targets the production host.